Reopening the printer device picker can leave a tap pointing at the wrong paired device. The list shown is rebuilt, but the stored addresses and names keep entries from the previous visit. Each visit should start from an empty list so every position matches its device.

In onCreate the activity calls CheckBluetoothState to fill three parallel lists: papapa for the display rows, mac and names. It then builds an ArrayAdapter from papapa only once. The only clearing happens in onKeyDown, which empties papapa on any key press and leaves mac and names untouched. Those lists are probably shared fields that outlive the activity. On a second visit they already hold the old devices, so papapa's indexes no longer line up with mac and names, and a tap can pick a stale address.

I considered clearing all three lists in onKeyDown. But that relies on a key press having happened, and the list still has to be empty before CheckBluetoothState runs. So I empty all three at the top of onCreate, before the fill, and keep onKeyDown as it is. Its comment needs to describe the new behaviour. ScaleDevice has the same pattern and gets the same treatment. A test should open the picker twice and check that the three lists have equal lengths, with each position mapping to its own device.